The child sign-up birthdate screen no longer fits the rest of the sign-up flow. It still reads its views through Kotlin synthetic properties, and it obtains its view models through a hand-rolled lazy call whose helper names are unclear. It also calls insets, link, navigation and sign-up-info helpers under names and forms that neighbouring screens have moved away from. The screen should build against the current helpers and keep the same behaviour: a shared sign-up view model, its own picker state, the same texts, the same navigation and the same age error. This keeps the flow maintainable and consistent.

Today BirthdateFragment touches birthdate_bg_pickers, the title and message text views, both pickers and the next button as bare names from the kotlinx synthetic import for fragment_birthdate. It builds both view models with lazy(NONE) blocks that call a_2.b with a store, the creation extras and g.E(this). It is unclear what those helpers are. The comments on the two fields still say what matters: SignupViewModel lives in the activity's ViewModelStore and is shared with the other signup screens, and BirthdateViewModel lives in the fragment's own store. Insets go through BundleFactory.applyToViews with index 2, and links come from eg.applyLinks. Navigation is navigateToDestination(findNavController(), id).

The screens next to this one have already moved. CodeConfirmationFragment and ParentNicknameFragment use Koin's activityViewModel and viewModel delegates. They resolve views with requireView().findViewById, call navigateToDestination as an extension on the NavController, and read the name through getFirstName(). The synthetic import and these odd helpers are what block this fragment, so I bring it in line with that pattern and do not invent anything new.

For the view models, activityViewModel() keeps the activity scoping and viewModel() keeps the fragment scoping, so both documented lifetimes hold. For views I use private getters that call requireView().findViewById each time, as CodeConfirmationFragment does. I keep the old snake_case names so the body reads the same. View binding would be neater, but it would break from the pattern the sibling screens use. A getter rather than a cached field also avoids holding a stale view across recreation. The cost is that the getters are only valid while a view exists. Every use here is inside onViewCreated or in callbacks tied to the view, so that is fine.

The other calls need matching fixes. The insets call becomes applyScreenInsets on the fragment, still with birthdate_bg_pickers and 2. applyLinks comes from app.textviews. firstName becomes getFirstName() in both format strings. setBirthdate becomes setBirthDate, with the same arguments: the year from dayData, the month index plus 1, and 0. The pickers' setOnItemSelected becomes an assignment to the onItemSelected property. showDialogWithCallbacks is now called as an extension on this@BirthdateFragment. The openVeldelixEvent observer navigates through findNavController().navigateToDestination with R.id.birthdate_to_child_pin. The next button still uses SignupClickListener(2, this). That class's branch 2 casts binding to this fragment, so the name and visibility of birthdateViewModel must stay as they are. I should check that the branch still reaches the fields it expects.

The edge cases stay as they were. The year handler indexes years, which is built once, and calls toInt on the title, so a non-numeric title still throws. The month index is 0-based and still gets plus 1. The navigate observer still uses !! on both values and relies on the seeding further down. The future-age path still shows the localized exclamation dialog. None of this should change, and I take care not to reorder the observers against the seeding.

A test should launch the fragment inside the sign-up activity. It should check that the title and message contain the first name from the shared view model. Then it should pick a year and a month, tap next, and check that signUpInfo receives that year, the month index plus 1, and 0, and that navigation goes to birthdate_to_child_pin. A second case should pick a future date and expect the exclamation dialog. It is also worth checking that recreating the view keeps the picker selections, since those come from the fragment-scoped view model.